Several navigation commands sent on the navigation bus do nothing today. Creating a space or collection, managing custom links, opening a member's profile, network and collection settings, and the member's own settings all fail to open. The main tab should carry these out while it shows. The screen should appear in the main content, not behind the network's navigation page the main screen starts on.

Today MainContainerFragment subscribes to MBApplication.navigationBus while STARTED, but it only forwards commands that are SolmeBexNavigationCommand. Anything else is ignored. The handler also makes some space commands no-ops: NavigateToCreateSolmeBex, NavigateToCreateCollection, NavigateToManageCustomLinks and NavigateToProfile map to Unit. I want the container to pass every command to commandHandler and drop the filter and its import. The handler then takes a general NavigationCommand. It still applies the shouldBeHandledByMainTab check, but only to SolmeBexNavigationCommand, since other commands don't carry that notion. It calls FragmentNavigator.mainFragment?.showMainContent() so the screen is visible, and it opens web UI pages or fragments such as SettingsRootFragment and ProfileFragment, calling onSuccess.

One caveat: commands meant for another tab's screen should still be left alone. I'll update the class comment to say so, and the handler's when block has to leave those unmatched. I'll add tests that send NavigateToPersonalSettings and NavigateToProfile over the bus and check that the fragment resumes. Another test should check that the space-management screen opens from an invite notification, and one more that a command moves the main fragment off the navigation page.